The full-web search fragment still overrides its lifecycle hooks under short, unclear names (a, b, q, r, f, c_, d_, e_), sets its arguments through g(bundle), and reports page stats through an unclear class g in a package named b. The base fragment, the stats SDK and the refresh listener now use readable names, and the sibling search and index fragments are moving to them. This fragment has to follow. Lazy loading, clipboard checks on resume and page start/end statistics should keep working, and the code should be readable to anyone who knows standard Android fragments.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2. Its factory passes the bundle to fragment.g(bundle). onInvisible calls g.d() when statStarted is set and clears resumed. lazyLoad initialises the presenter when visible and prepared are both true, and the setup code sets prepared and then calls lazyLoad. It binds ButterKnife in a(inflater, container, state) and unbinds in f(). In d_() it checks the clipboard, sets resumed and calls g.b(tag). In q() it checks the clipboard again only if resumed is set. c_() is an empty refresh callback, and a(Context), b(Bundle), e_() and r() only call super.

The base class, the swipe-to-load listener and the stats SDK now use readable names. The sibling fragments, DtkSearchFragment, IndexTodayCategoryFragment and IndexDdqListFragment, are moving to onVisible/onInvisible, lazyLoad, isUserVisible, isPrepared and com.xckj.stat.sdk.agent.StatAgent. Every lifecycle method here carries @Override, so if it keeps the old names it fails to compile, and lazy load and page stats break.

I work out each name from its signature, its body and the sibling files. a(inflater, container, state), which returns the bound view, is onCreateView. a(Context) is onAttach, and b(Bundle) is onActivityCreated. f(), which unbinds ButterKnife, is onDestroyView. q() and r() become onResume and onPause; the sibling comment "1 after onPause(), 0 after onResume()" supports that pairing. e_() is onStart. c_() is the listener's onRefresh, and g(bundle) is setArguments. d_() is the base class's visible hook, because it pairs with onInvisible and starts the page stat, so it becomes onVisible. On the stats side, g.b(tag) becomes StatAgent.onPageStart(tag) and g.d() becomes StatAgent.onPageEnd(). I could keep the short names and add forwarding shims in the base class, but that keeps the unclear names and leaves this file out of step with its siblings. I take the same names the siblings use.

The onInvisible guard changes from statStarted to isUserVisible, following the sibling fragments. I still need to check in BaseFragment when isUserVisible is cleared relative to the onInvisible call. If it is cleared first, onPageEnd never fires and page durations never close. The resumed handling keeps the same logic: onVisible sets it, onInvisible clears it, and onResume checks the clipboard only when it is set. lazyLoad here has no loaded guard, unlike DtkSearchFragment, so presenter.init may run each time the fragment becomes visible. I am only renaming here and not touching that.

Other pieces have to exist for this to build. BaseFragment must declare onVisible, onInvisible, lazyLoad and the isUserVisible and isPrepared fields. The agent package must provide StatAgent with onPageStart(String) and onPageEnd(). The swipetoloadlayout package must expose OnRefreshListener. The remaining fragments that still use the old names need the same treatment.

A test should first check that the module compiles with no leftover short overrides. Beyond that, newInstance should put "category_tag" into the arguments. presenter.init should run only after the view is prepared and the fragment is user-visible. Switching tabs away and back should produce matched onPageStart and onPageEnd calls. The clipboard should be checked on resume only while the fragment is visible. ButterKnife should be unbound in onDestroyView.